The default challenge view model does not build. It imports DeepLinkConfig and FeatureToggles from a package that no longer holds them. It also gives ActionDispatcher its type arguments with action first and state second, which is the reverse of the order the interface now expects. The screen's view model and its mock need to compile against the current shared types again.

Right now DefaultChallengeViewModel imports DeepLinkConfig and FeatureToggles from `feature`. Its `feature` parameter still defaults to `DeepLinkConfig.featureToggles()`. Other view models, such as BillingViewModel, ResultViewModel2 and the classical challenge list, are moving those imports to `ja`, so this file follows that package. The class also implements `ActionDispatcher<UIAction, UIState>`. The survival view model and its new interface already declare state first and action second, and other view models are moving to that two-argument form as well. So the generic arguments here are reversed. That probably makes `uiState` mismatch its declared MutableState type.

I swap the arguments instead of changing ActionDispatcher itself, because the survival view model and its mock already use state-then-action. DefaultChallengeViewModelMock has the same reversal and needs the same swap. I should still check whether `DeepLinkConfig.featureToggles()` exists under `ja`, since BillingViewModel uses `DeepLinkConfig.shared`. A compile check of both the view model and its mock against ActionDispatcher is the main thing a test should pin down.